The meme list screen and its grid adapter use vague names like a singular `path` for a list of file paths. That makes the code harder to read and maintain. Names should say what they hold, and behavior should stay exactly as it is.

Right now `OldMemeAdapter` keeps a `List<String> path`, takes it through its constructor, passes it to the `ArrayAdapter` super constructor, and reads `path.get(position)` in the background task that calls `Utility.scaleImage` with 100. `MemeListActivity` has its own `path` field, which it fills in `oldCreatedMeme()` and hands to the adapter. It also has an ad request named `ad1` and a folder handle named `nf`. A singular name for a collection invites mistakes, and names like `nf` say nothing about what they hold.

This is a pure rename. I'll make `path` into `paths` in both classes, `ad1` into `adRequest`, and `nf` into `memeFolder`. The list object, the super call, the null check on `listFiles()`, the `isFile()` filter and the `imagePath` extra key all stay as they are. Every reference has to move together, including the anonymous item-click listener and the adapter's inner task. No new test is needed beyond checking that it compiles and that the grid still shows files from the meme folder.